The shared string constants that feed each ad entry point are named by slot number, for example `entriesThree`, `codeSlotThree` and `codeSlotFour`. Nothing in those names says which ad format a value belongs to, so it is easy to wire the wrong table or config into a loader. The constants should be named after the ad type they serve, and the loaders should read those names, without changing behaviour.

`AdBootstrap` fills `primaryTable`, `secondaryTable`, `tertiaryTable` and the two `DeviceHelper.bootstrapTables` maps in a static block. Each map is filled from the `entriesThree` member of one of the `StringConstants.LookupTable*` classes. `init` then passes `codeSlotThree` and `codeSlotFour` to `AdManager.init`. The numeric suffixes are the whole problem: `FullScreenAdLoader` uses `entriesOne` and `codeSlotOne`, and a reader has to know by heart which number goes with which ad format. I am renaming each slot after what it feeds. This class serves view ads, so it gets `viewAdEntries`, `viewAdConfig` and `viewAdExtras`. The full-screen loader moves to `fullScreenEntries` and `fullScreenAdConfig` in the same pass.

This is a pure rename, so every table must stay paired with the same lookup class. `LookupTableFive` still feeds `primaryTable`, `LookupTableThree` still feeds `mainTable`, and so on. The two init arguments must keep their order. The fields in `StringConstants` and its nested classes need renaming, and any other loaders using the old numbered names need a look so nothing still references them. A test should check that each table gets the same contents after the rename and that `AdManager.init` receives the same two values as before.